When an incoming call is hung up or missed before the call screen opens, the screen opens anyway after its delay and shows a call that has already ended. The call screen should only appear for a call that is still ringing when the delay runs out. The intent that launches it should also keep its clear-top flag and not lose it when new-task is set.

On RINGING, the receiver posts a delayed runnable on `callHandler` that starts `CallScreenActivity`. `callHandler` is an instance field. Android delivers each broadcast to a new `CallsReceiver` instance, so the IDLE broadcast runs on a different object with its own handler. It has no way to reach the pending runnable. It calls `closeCallScreen()` and clears `mContact` and `isStarted`, but the runnable still fires later and opens the screen. I'll make `callHandler` static, as `mContact` and `isStarted` already are. Then the IDLE branch can call `removeCallbacksAndMessages(null)` before it closes anything. I clear every pending message on that handler, not just one runnable, because at IDLE nothing for the ended call should still run, and clearing all of them means I don't have to keep a reference to the runnable.

Separately, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `CLEAR_TOP` set on the line before it, so I switch it to `addFlags`. `CallsOutgoingReceiver` has the same bug and gets the same fix. A test should post RINGING, go idle for less than the delay, send IDLE, then go idle past the delay. It should assert that no activity was started.